RoomMemberModule is hard to read because many local variables and parameters have meaningless generated-style names such as paramChatController, localplayerRef, paramAnonymousLong, localChairList and localIterator. In some cases the name is misleading: the constructor parameter is typed ChatActions but called a "controller". I want these renamed to names that say what they hold, for example the ChatActions instance, the player reference, the countdown's remaining milliseconds, the chair list and the iterator. Behaviour must stay exactly the same. This is a readability cleanup so the mate-choice and countdown logic is easier to maintain.

Right now the module's code works, but the names in it don't tell a reader anything. The constructor takes a ChatActions and calls it paramChatController, then stores it in this.chatActions. The mate-choice runnable builds a RoomMessages3.PlayerRef named localplayerRef, sets its playerId and passes it to RoomCall.MateChoiceChairCall. Both CountDownTimer subclasses override onTick with a parameter called paramAnonymousLong, which is really the milliseconds left. resetTargets walks the chair beans with localIterator and sets each target id to -1.

So the trouble is only naming. Because every meaning is lost, someone reading onTick has to work out that the value is milliseconds, only because it gets divided by 1000L. I'll rename the constructor parameter to chatActions, which means the assignment now needs this.chatActions to tell the field and parameter apart. The "this." is already there, so the field really is assigned and not the parameter to itself. localplayerRef becomes playerRef, localChairList becomes chairList, and localIterator becomes iterator. Both onTick parameters become millisUntilFinished, which is the usual name for that callback argument and makes the /1000 conversion read as turning milliseconds into seconds.

I could go further, for example by making the raw Iterator generic or turning the loop into an enhanced for. I could also rename paramLong in the mate-choice method, since it is captured by the inner class. I'm keeping this pass to local names inside the bodies I'm already touching and leaving the loop shape and casts alone. That keeps the change a pure rename that is easy to check. paramLong stays as it is for now, because renaming a method parameter that the anonymous class captures reaches into a signature.

The edge cases to watch are shadowing and capture. millisUntilFinished must not clash with any field or outer local that the anonymous CountDownTimer bodies use. The same goes for chairList and playerRef inside their anonymous classes. The room-pattern check against 60, the Logger calls and the DurationHolder and TimePayload events have to keep getting the same values, only under the new names. The Logger format string stays the same.

All the names are local or parameters, so no callers need to change. To test it, the behaviour should stay unchanged. A test can construct the module with a ChatActions and confirm it is kept. It can drive onTick with a known millisecond value and check that the chair-list countdown and the posted DurationHolder/TimePayload values are the same as before. It can also check that resetTargets still sets every chair's target id to -1.